The shared chat presenter does not stand on its own. Its avatar-tap handling asks whether the partner is live and which room to enter, but the base class gives no answer, and the chat view's callbacks have no fallback either: current user, avatar display, analytics events from bubbles, and recall. Every chat type, including ones without live shows or greetings, should work out of the box. A partner who is not live should open their profile. A partner who is live should open the room of their live show. Chats that need other behaviour should be able to override it.

Today the avatar-tap path calls isAnchorLiving() to choose between entering a live room and opening the profile. It also passes getRoomId() to enterLivingRoom and uses isGroupChat() to pick the 21003 relation id. None of these have a definition in this class. The chat view's callbacks (getCurrentUserId, isShowAvatar, onCustomEvent, canRecall) need answers too, so each concrete presenter is probably forced to supply all of them even when they do not apply. The need is for plain defaults in the base, with clearer names.

I'll add overridable defaults. isLiving() returns false and getLiveRoomId() returns 0, so a chat that knows nothing about live shows falls through to openUserProfile with goto_living set to 0. isUserClosed() defaults to false, and sendGreeting is a no-op for chats without greetings. isGroupChat() derives from getSessionType() == IMSessionType.GROUP_SESSION, so no subclass has to repeat that check. For the view callbacks:
- getCurrentUserId comes from the account service.
- Avatars are shown.
- Bubble events go to EventTracker.
- Recall is allowed, and the message menu still enforces the time limit.

I'm making these concrete defaults rather than more abstract methods. Abstract methods would push the same boilerplate into every chat type. I still need to check that getUid()'s return type fits a long. I also need to rename any subclass overrides of isAnchorLiving and getRoomId, or they will silently stop taking effect.

One subtlety is that the tracked params still use the local roomId, while the room actually entered now comes from getLiveRoomId(). Those two should agree in live chats. A test should cover three cases. First, a presenter with defaults opens the profile and reports goto_living 0. Second, a subclass that returns true from isLiving with a room id enters exactly that room. Third, a group session in the same live setup passes relation id 21003.